On the alumnus basic-information form, picking a 现职务名称 (current post) puts the value into 现执业名称 (current title), and the reverse. Saved alumni then carry swapped post and title names and codes. Each field should show and save only what was picked for it.

In ActivityBasicInformationAlumnus's result handling, request code 5 is labelled 现执业名称 and writes postName and id into tv_currentJobTitle. Code 6 has no label and, from the symptom, probably fills the current post field. The pickers are probably started with 5 for 现职务名称 and 6 for 现执业名称, so each answer lands in the other field. I still need to confirm those request codes where the pickers are launched.

The smallest fix is to swap the case labels rather than renumber the launches. Code 6 then fills tv_currentJobTitle and code 5 handles 现职务名称, and both keep their existing null-data early return. A Robolectric test should open the alumni tab and add an alumnus. It should pick 校长/p1 for the post and 高级教师/t1 for the title, check both TextViews, then save and assert that currentJobName, currentJobNameCode, currentJobTitle and currentJobTitleCode each hold their own value.